CameraOptionsDialogFragment, like the other option bottom sheets, reads its arguments and finds its host through calls with opaque names, m4() and D2(). That makes the setup code and its comments hard to follow and hard to check against the platform's fragment API. The argument reads and the host lookup should use the standard, self-describing fragment API, with the same behaviour: host context first, then the target fragment, and attaching still fails when neither implements DeeplinkHandler.

In onCreateView the fragment pulls "OPTION_DATA", "OPTION_TITLE" and "OPTION_FILE" out of m4(). It maps the stored names to CameraOptionType through FunctionMapper.cameraModeValueOf. It passes the possibly null File to TaskDispatcher, and it hides the title when it is null. In onAttach it checks the context for DeeplinkHandler, then D2(), and throws "OnOptionTypeListener not implemented" otherwise. The comments refer to D2() as if it were self-explanatory, which it is not.

I'm switching the argument reads to requireArguments() and the host fallback to getTargetFragment(), and rewording the comment to match. I could use getArguments() with null checks, but the existing comment already says the arguments must come from newInstance and "OPTION_DATA" is read without a null check. requireArguments() states that rule directly. A missing bundle then probably fails with a clear IllegalStateException rather than a bare NullPointerException. A null title or null image inside a present bundle still flows through unchanged. I'm not moving to a different result or listener mechanism either, because the ordered context-then-target lookup must stay exactly as it is.

The sibling sheets (chat, notification, generic options) share this pattern, so they get the same renaming, including the onDetach and onCreate overrides and setArguments calls in the chat and notification sheets and the setStyle call in the chat sheet. Any remaining opaque overrides in this file still need a look. Tests should pin down three things. A context implementing DeeplinkHandler wins over the target fragment. A target fragment alone works. Neither case throws the same RuntimeException message. Arguments built by newInstance, including a null file and a null title, should render with the title GONE.